The playback activity declares its own orientation enum, yet its orientation field and the full-screen toggle use the one nested in the media play fragment. This ties the activity to a fragment class it shouldn't depend on. It should track the user's chosen orientation with its own enum.

PlayBackActivity already defines a nested ORIENTATION enum whose last constant is isNone. But mOrientation is typed as MediaPlayFragment.ORIENTATION, and the mRecordScale click handler assigns MediaPlayFragment.ORIENTATION.isPortRait or isLandScape. The activity's own enum probably goes unused. Meanwhile the activity depends on the fragment class in com.wt.sdk.lc.mediaplay.fragment just for a type it already has. MediaPlayFragment keeps its own enum for its own mOrientation, so the two play screens end up with parallel, unrelated types. I could delete the activity's enum and import the fragment's, but that keeps the coupling I want to remove. So I point the field and both assignments at the activity's own ORIENTATION.

The toggle logic stays the same. If the mRecordScale tag is "LANDSCAPE", it goes to portrait; otherwise, including the null tag before resetViews sets it, it requests landscape. I still need to check the rest of the activity for any other mOrientation comparison that names the fragment's enum, since those would no longer match the field's type. A test should pin down that the first press yields isLandScape with a landscape request, and a press after the tag becomes "LANDSCAPE" yields isPortRait.